The scan screen that lists Bluetooth devices by signal strength builds a row from each GATT RSSI read in two places, the audio path and the other device path. Each place has its own copy of the same block that hops to the main thread, drops null or empty names, skips names already listed and tells the adapter. The two copies can drift apart, so the rules for which device shows up could silently differ between paths. I want one shared place for adding a row, with exactly the same behaviour on both paths, so the rules are kept in one spot.

Right now, in both RSSI callbacks, once the band is worked out from the reading (k on the audio path, i on the other), the code copies name, address, band and rssi into final locals. It then posts a Runnable through runOnUiThread. On the main thread that Runnable checks that the name is non-null and non-empty. It asks containsElement whether devicelist already has that name, adds a DeviceRecyclerView if not, and calls notifyDataSetChanged on signalStregthAdapter. The two blocks differ only in spacing, in the band variable they copy (k or i), and in the comment above them. The second comment just points back to the first ("as on the audio path"). That shows the two are meant to stay the same, and that is why I want them joined.

I'll pull the block into one private method on the activity. It takes name, address, band and rssi as final parameters, so the anonymous Runnable can capture them directly. That makes the extra final locals unnecessary. Each callback then becomes a single call, placed where the block sat, before the gatt.close() try. So the order of adding the row and closing gatt stays the same. The explaining comment moves to the method's Javadoc. I'm not changing the checks themselves. Moving the name test earlier, onto the binder thread, might look tidier. I'll leave it inside the Runnable, because then the whole decision is made on the main thread, where devicelist is read and changed.

Some edge cases need to behave exactly as before. A null or empty name never makes a row. If two devices share a name, the first reading to reach the main thread wins and later ones are dropped, even if they are stronger. A device with a new name but a known address still gets its own row, because containsElement matches on name. That matching is worth a quick look, but I'm not changing it. Nothing else should need editing, since the method is private and the callbacks' signatures stay the same.

A test should drive both callback paths with the same inputs and check that devicelist ends up identical. It should cover a null name, an empty name, a duplicate name with a different rssi (the first value is kept), and a fresh name (exactly one row added, with the adapter notified). It should also check that every add happens on the main looper.